Choosing a frame number with no image, such as frame 6, crashes the frame selector before the photo screen ever opens. Also, when the screen is exactly as wide as the frame images, the chosen frame is broken by the time the photo screen draws it. I want any frame choice to open the photo: with no frame image, the photo should appear on its own, and a same-width frame should still be drawn.

Right now setFrame decodes an image only for frames 0 to 5. For any other number bmpFrame0 stays null, and Bitmap.createScaledBitmap throws on it, so PhotoScreen is never started. The second fault comes after scaling. When the decoded source already has StarterScreen.width on each side, createScaledBitmap hands back the same object. The unconditional bmpFrame0.recycle() then frees the bitmap that PhotoScreen.frame still points to.

My plan is to set PhotoScreen.frame to null and return early when nothing is decoded. I'd rather not fall back to some default frame, because "no frame" is the natural meaning here. The recycle should happen only when the scaled result is a different object from the source. PhotoScreen.overlay also has to change, since it currently draws the frame unconditionally: with a null frame it should just copy the base. The comment on setFrame needs updating to match. A test should check two things. First, that frame 6 opens PhotoScreen and shows the bare photo at a corner pixel. Second, with StarterScreen.width set to the frame images' own width, that frame 0 still shows frame pixels rather than the photo.